The launcher presenter still imports and implements a callback interface named `ResultCallback` for the A/B code fetch and the startup reinitialize hook. The shared callback type it should use now goes by `Callback3`, so the presenter has to follow that name to compile and behave as before.

Right now `LauncherPresenter` imports `unnamed.ResultCallback` and builds two anonymous objects from it. One is passed to `AbTestManager.fetchCodes`, and its `call(i: Int)` posts `LaunchMessage.REQUEST_MAIN_TAB`. The other goes to `StartupManager.reinitialize`, and its `call` runs `runAfterPermission(InitAfterPermission(this@LauncherPresenter))`. The generic interface these two APIs take is now called `Callback3`, so this file has to switch to that name. I'm only changing the import and the two `object :` supertypes, and keeping the `call(i: Int)` overrides exactly as they are. That assumes `Callback3<Int>` declares the same single `call` method, which I still need to check.

I'd rather not add a typealias or keep a second interface around, because that would leave two names for one type. I also need to confirm that `fetchCodes` and `reinitialize` really take `Callback3<Int>` in their signatures, and search the project for any other callers of the old name. No behavior should change. A test only needs to confirm that completing each callback still posts the main-tab message and still starts the permission-gated init.